The XML stream writer escapes every element name, namespace prefix and URI, attribute name and value, and text node through a helper whose class and method names (`a` and `b`) say nothing about what they do. A reader cannot tell from the call sites which characters get escaped or whether the XML output is correct. The writer should call an escaping routine whose name states its purpose, and its output must stay exactly as it is today.

Right now `StreamXmlWriter` sends everything it writes through `a.b(...)`. That covers the namespace prefix in `writePrefix`, start and end tag names, the namespace declarations on the first start tag (prefix name and URI), attribute names and values, and text content. The code works, but the name is unclear. Anyone checking whether an attribute value with a quote or an ampersand comes out well-formed has to leave this file to find out what `b` does. The escape tables next to it group the four characters that XML and HTML both escape (double quote, ampersand, less-than, greater-than) apart from the apostrophe. So the helper I call here should plainly be the "basic" escape, and `escapeBasic` on a `StringEscapes` class says that.

I am deliberately not switching to a fuller XML escape that also turns `'` into `&apos;`. That would change bytes in existing output, and the goal here is clarity without any change in behaviour. Attribute values are always wrapped in double quotes, so the basic set covers the delimiter this writer actually uses. Each call site keeps its exact position relative to the surrounding `out.write` calls, and only the import and the callee change.

Null handling needs a look. `text` is null-checked before it is escaped, and the prefix strings in `writePrefix` and the declarations are checked with `isNotBlank`, but `name`, `value` and the namespace URI are passed straight in, so `escapeBasic` must treat null the way `b` did. Other callers of `a.b` elsewhere in the project probably need the same update. A test should write an element and an attribute whose names, values and text contain `&`, `<`, `>` and `"`, and check that the output matches the earlier output byte for byte. It should also confirm that an apostrophe passes through unescaped.